Several names in the recipe app say something different from what the code does, and that makes the paging and notification code hard to follow. In the main screen, the field that picks which feed to page through (all recipes, a category, or saved recipes) is named as if it were a "top news" flag. The remembered category id is called a news id. The method that syncs the notification switch carries the name of a widget class. The notification-opened screens call a news id a "position". Please make these names match their meaning without changing any behaviour, so later fixes to paging and notifications are easier to get right.

In MainActivity, the int istopNews holds one of three values. The Javadoc already explains them: 0 means all recipes, 1 means the category in newsID, and 2 means saved recipes. The swipe-refresh handler, the scroll listener and the refresh path each branch on it in the same way to build the next page request. The static newsID is not a news id at all. It is set from the drawer entry's ID when a category is chosen, and then passed to getAllNewsCategory. The method SwitchCompat() only sets notification_togooal from the stored marker in PersistentUser. Because it has the same name as the appcompat widget class, a reader easily takes each call for a constructor or a cast. The local variables named query hold a drawer item in getData and a list item in the adapter's getView, not a query.

So the problem is naming and nothing else. Each misleading name gets a name that says what the thing is: feedType, categoryID, updateNotificationSwitch, and drawerItem or item for the locals. The Javadoc on the feed field gets the matching wording. I thought about also replacing the 0, 1 and 2 literals with named constants or an enum. That would be a reasonable next step. It does change how the three repeated branches read, though, and I want this pass to be rename-only so it is plainly behaviour-neutral. The comment already records what the values mean.

The same confusion shows up in the notification screens. SplashActivity and ShowpushActivity both keep newsIDPosition. There it is parsed from the "ID" extra and sent as an id to getNotificationtrack or getAllNewsDetail, never used as an index, so newsID is the honest name. ShowpushActivity also names its static self-reference mContentDetailsActivity, with a public getter getContentDetailsActivity, which is a leftover name from the other details screen. Renaming the getter changes a public static method, so I still need to search for any callers and update them.

ContentDetailsActivity is different. Its newsIDPosition really is an index into AllGlobalNewsList, so that name stays. Only its vague locals and parameters change: urlWillbe, share, portal_name, and the saveNews parameter indexInformation, which is the saved state (1 for saved, 0 for unsaved). In GCMIntentService the message1 and message2 parameters are really the title and the details text of the notification.

I have to be careful in a few places. categoryID stays static, as newsID was, so the selected category still outlives a single activity instance. That behaviour must not shift by accident. In the drawer handler the category request still passes Integer.parseInt(ID) directly while also storing it in categoryID, and I'll leave that as it is. Every read of the old field has to move to the new name, and the compiler will catch any I miss. String keys such as the "ID" and "option" extras and the "webURL" extra must stay exactly as they are, since other code matches on them. Only Java identifiers change.

For checking, the build passing is the main guard. Beyond that, a test or a manual pass should confirm the same behaviour as before. Choosing Top Recipes, a category, or Saved Recipes should still page with the same endpoint and offset on scroll, swipe and refresh. The category pages should keep using the last chosen category. Toggling the notification switch should still set and clear the stored marker and update the switch. Opening from a notification should still send the tracking call only when a non-zero id arrives.